The scanner "enter provider" screen and its sibling Compose screens build their layouts with cryptic short names: `androidx.compose.ui.g_2` for modifiers, `I0.b_2.a_2.k` and similar for alignments, `b1.G_2` for measure policies, `d1.e_2.a_2.g_4` for node setters, `b1.t_2.b` for modifier materialisation. Nobody can tell from the code which alignment or arrangement a row, column or box uses, so layout changes are risky and reviews are slow. I want these screens written against the real, named Compose layout API, with layout and behaviour exactly as they are today.

Every layout here follows the same inlined pattern. A `Row`, `Column` or `Box` picks an arrangement and an alignment, then builds a measure policy through `D0_2.a`, `q_2.a` or `d0.j_2.c`. It fetches the node constructor from `d1.e_2.a_2.b_5` and materialises the modifier with `t_2.b`. Finally it pushes the measure policy and composition locals into the node through `h1_2.a` with setters `d1.e_2.a_2.g_4` and `f_4`, and hands the composite key hash and setter `j` to a separate helper. The logic is fine. The problem is that names like `I0.b_2.a_2.k`, `a_2.m` or `d0.d_2.c` say nothing about which alignment or arrangement they are, and the types `e_2$a`, `e_2$a_2$d`, `b1.G_2` and `androidx.compose.ui.g_2` hide that these are node factories, setter lambdas, measure policies and modifiers.

I map each opaque reference to the Compose entity it stands for, based on how it is used. Modifier values and the companion become `Modifier` and `Modifier.Companion`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, typed as `Function2`. Measure policies become `MeasurePolicy`, and `t_2.b` becomes `LayoutKt.modifierMaterializerOf`. The row in the item card uses `Arrangement.Start` with `CenterVertically`. The columns use `Arrangement.Top` with `Alignment.Start`. The boxes default to `TopStart`. The authorize button is placed at `Center`, and the footer at `BottomCenter`.

I am not rewriting this into idiomatic `Row { }` and `Column { }` calls, even though the structure clearly reads that way. That would change the group keys (693286680, -483455358, -1323940314, 733328855), the dirty-bit arithmetic and the restart scopes. It would turn a naming change into a behavioural one. The surrounding helpers whose meaning is unclear also stay as they are: `h1_2.a`, `P7_2.c`, `K0_2`, `D0.a_2`, `q0_2` and the `v0.d_2` applier check. Renaming only the pieces I can name with confidence keeps the change mechanical and reviewable.

The real risk is mapping an alias to the wrong constant. Swapping `TopStart` for `Center`, or `Top` for `Start`, compiles fine but moves things on screen, so every alignment and arrangement substitution needs a second check against its use site. A column takes a horizontal alignment and a row a vertical one, and the types `Alignment.Horizontal` and `Alignment.Vertical` catch some mistakes. They do not catch swaps within the same axis. The footer comment still says it is "aligned by h", which will read oddly next to `getBottomCenter()` and is worth a look. Repeating the same `Function2` import is legal Java but noisy. Some new imports such as `LayoutKt` sit next to fully qualified uses, which is redundant but harmless.

The same names appear in the favourites edit screen, the public transport alerts list and the screenshot dialog, among others. Those get the identical mapping so the codebase does not end up half translated. Where they add `RowScopeInstance`, `ColumnScope` or `ColumnScopeInstance` in place of `d0.F0_2`, `d0.r_2` and `d0.s_2`, those mappings need the same care. Any remaining file still referencing `androidx.compose.ui.g_2` or `d1.e_2` needs a look before I call this done.

To pin this down, the build must compile against the named API. Screenshot or layout tests should show these screens render identically to before. That means the provider row stays vertically centred, the authorize button stays centred in its box, and the footer stays at the bottom centre, outside the scrolling column. Pixel-level comparisons of those screens are the check that would expose a wrong alignment mapping.